In the current build, tapping play in the video download screen, or moving on to the next video, does not reliably open the player. The app now ships under the package name "com.garsavel.online_study.nearme.gamecenter". The launch intents, however, still name the old "com.garsavel.mskt.video" package. On a device with only this build installed, playback fails. If the older app is also installed, the wrong app may open. Every play path in this screen should open the video screen inside the app that is running. This applies to downloaded files, encrypted files and online URLs, so users can watch lessons without errors.

In VideoDownload there are four places that start playback. One is the play action that uses path_down. The other three are in the play-next-video flow: one for a local path, and two for an fUrl that may or may not have been downloaded. Each checks the login state first and calls DemoApplication.getInstance().login() when needed. If the user is logged in, it builds an explicit Intent with a ComponentName whose package part is the literal "com.garsavel.mskt.video" and whose class is "com.garsavel.mskt.video.VideoDownload". It then puts "path" as either VideoAdapter.getEncodeUrl(...) or the plain value, depending on VideoAdapter.isEncryptedUrl or isEncryptedFile.

The cause is that the package half of a ComponentName must match the application id of the installed app, not the Java namespace of the class. The build now uses "com.garsavel.online_study.nearme.gamecenter". Because of that, the old literal points at a package that is probably absent, which makes startActivity fail, or at a different installed app. The class name is fine as it is, because the classes still live under com.garsavel.mskt.video. So only the first argument changes, and the login check, the encryption branching and the extras stay the same.

I could avoid the literal altogether by using the context's own package name or a class-based Intent. That would survive future renames and other build variants. I am keeping a literal here because the same replacement is being made across VideoAdapter, DownloadedAdapter, MyAdapter, VideoTopicActivity and VideoTopicAdapter, and those call sites should stay consistent. One VideoTopicAdapter call site also has its wrong filelist.activity.VideoTopicActivity class corrected at the same time. The risk is that any other flavor that still uses the old id would break with this literal, so the build configuration still needs a look. Any remaining "com.garsavel.mskt.video" package literals elsewhere also need a look.

A test should install only this build and start playback from each of the four entry points while logged in. It should cover an encrypted local file, a plain file, an encrypted URL and a plain URL. For each, it should check that VideoDownload opens in the same process with the expected "path" extra. A unit-level check can assert that the intent's component package equals the application's package name.